The placeholder screens in this file draw their loading blocks with a ContainerPlaceholder pulled from a stray `unnamed` package. That package does not reliably provide it, so the file depends on unclear code. The loading skeletons should keep rendering as rounded, shimmering blocks with no such outside dependency.

Today RenreviaScreenPlaceholder, MiniShopListPlaceholder and the other skeletons in this file call ContainerPlaceholder(cornerRadius, modifier, showShimmer), which they import from `unnamed`. The `unnamed` package now contains GradientPlaceholder, ShimmerLine, ShimmerRow and ShimmerBox. These do the same thing under other names, and ContainerPlaceholder is not among them, so the import is unreliable. The project already has a shimmer modifier in ru.renrevia.androidApp.utils.compose. The simplest fix is a small private ContainerPlaceholder at the bottom of this file with the same signature: a Box whose modifier is clipped to a RoundedCornerShape(cornerRadius), with shimmer(showShimmer) applied.

Keeping the name and parameter order means no call site in the file has to change. I could repoint the call sites at GradientPlaceholder or ShimmerRow instead. I would rather not spread a dependency on an unclearly named package, and keeping the function private stops it from colliding with anything else. Clipping has to happen before shimmer so the highlight stays inside the rounded corners. I still need to check whether any other file imports ContainerPlaceholder from `unnamed`. A screenshot test of one placeholder, with showShimmer both true and false, would pin down the rounded shape.